On the share screen for a Pinduoduo item, every return to the screen rebuilds the image list and sends the detail request again, even after a successful response. A loaded PDD item should stay put on resume, the way a loaded Taobao link already does.

Today onResume in ShareActivity guards the rebuild-and-request block only on taoLinkEntity being null. The comment says taoLinkEntity is set only by a successful loadTbLink response. For a PDD item that field probably never gets set. The guard then always passes, so each resume repeats the work and the loaded state is thrown away. The PDD counterpart is pddBuyEntity, which only a successful loadPddDetail response fills. So the guard should skip when either entity is present: both must be null to proceed.

I could reset or track a separate "loaded" flag. Checking the two entities keeps the existing meaning that a successful response ends the retries. I'll update the comment to name both fields. A failed request still leaves both null, so retry on resume stays the same. I should check that nothing clears pddBuyEntity between resumes. A test should show that a resume after a successful PDD load triggers no second request, and that a resume after a failed load still retries.